Searching on the home screen and in a saved assessment's chat has several rough edges. On home, an answer found by search shows the "sending" text instead of its time. The search field's text is hard to read on the white bar. The words under the toolbar icons do not stay under their buttons and do not hide and return when the search opens and closes. In the chat, touching Back after closing the search can take more than one touch to leave. Search should read clearly, found rows should keep their times, and Back should behave exactly like the up arrow.

The chat test in AssessmentHistoryTest reaches the search by calling clickMenuItem on the menu item, or by expanding the action view directly. It never goes through the word under the icon the way a user does. Its Back check finds the button as the second child of the app bar's parent. After the first tap closes the search, it allows up to two more taps before it expects the activity to finish. The comment blames a search mode that the arrow leaves set. So the test currently tolerates an extra touch that a user would also feel, and I want it to require a single one.

On the home screen, a search that matches an answer shows string_home_sending in its time field. The chat history rows are read from the database without a status, so a matching row probably looks like a message still waiting to go out. Setting the status to 1 in the loader, where the timestamp, options and url are already read, should make those rows show their stored time. The chat test already checks that a found answer keeps its time, and home should be held to the same rule.

The home bar turns white while searching, but initSearchView leaves the SearchView with its default light text. I will colour search_src_text with colorTextBlack and the hint with colorTextHint. I will also swap the clear button for icon_vd_clear and give the toolbar a collapse arrow tinted with colorAppBarIcon. That matches what the assessment's search already does, so I am copying a known look rather than inventing one.

The words under toolbar icons are IconWordView instances. A toolbar's buttons come and go with its menu and action views, so a fixed word can sit under nothing or under the wrong button. I could hide the words by hand in each expand and collapse listener, but that spreads the same rule across every screen. A global layout listener on the word itself is simpler. It finds its mark, hides when the mark is missing or sits in a Toolbar and is not shown, and only moves when the mark sits in a Toolbar. When visible, it shifts by translation so its centre matches the button's centre. I ignore offsets under one pixel so the listener does not keep nudging itself on every layout.

For the tests, the chat search now opens by tapping id_text_word_search. I keep a handle on the SearchView and reason with isIconified rather than the menu item's expanded state. The Back word is child 0 of the search word's parent, so I look it up from there instead of from the app bar. The test asserts the search was open before the tap and iconified after it. It also checks that the search word is shown again. After that, exactly one more tap must finish the activity, with no loop.

On home, the test opens the search by tapping the first child of id_linear_menu_words. It keeps the specialist check, then queries "cough" and requires a normal male answer whose time is not the sending text. It also checks that the field's current text colour equals colorTextBlack. In the shared lists test, I will open search through the word too, then find the up button by matching the navigation icon. One tap there should iconify the search, and the bar should return to colorPrimary after a layout pass. A second tap should finish the activity. These checks pin down the colours, the times and the one-touch Back.